The chat organizer's shared topic list and per-session message queues are used by many request threads at once, with no coordination between them. Under load, a poll that fetches a session's news and then drops it can silently discard a message that arrives in between. Concurrent broadcasts, fetches and drops can also corrupt the queues or fail partway through. Polling clients need every message delivered exactly once. The topic list also needs to stay consistent while topics are added and listed at the same time, without changing what callers see.

At the moment `itsTopics` is a plain `HashMap` and `itsMessages` is a `TreeMap` whose values are `ArrayList`s, and nothing guards either one. Servlet threads write to them concurrently. The routing branch appends to queues, and for "all" it walks every session that already has a queue. `getNews` copies a queue, `dropNews` clears it in place, and `drop` removes the key. None of these collections tolerate concurrent structural changes, so iterating during a put or remove can throw or leave the structure broken. The JSON servlet makes it worse: it calls `getNews` and then, if the "drop" parameter is present, `dropNews`. A message appended between those two calls is never returned and is then cleared, so it is lost.

For the topics, the operations are only single puts and a full iteration to build the listing. Switching the map to `ConcurrentHashMap` covers that, and a weakly consistent iteration is fine for a listing that was already unordered. I'll reword the comment that names `HashMap`. One edge case needs a look: `ConcurrentHashMap` rejects null keys and values, so I have to check that the id and prompt put in the "topic-added" path can never be null.

For the messages, a concurrent map is not enough. The lists inside it are mutated too, and the real bug is a compound sequence that spans the map and a list. So I'll keep the `TreeMap` and make one rule: the map and its lists are touched only while holding the monitor of `itsMessages`. I'll write that rule in the field comment. The routing else-branch, `getNews`, `dropNews` and `drop` each take that lock. In the servlet, the fetch and the conditional drop go inside a single synchronized block on `ChatOrganizer.itsMessages`, so nothing can slip in between them. Java monitors are reentrant, so the nested locking inside `getNews` and `dropNews` is harmless. `getNews` still returns a copy, so callers iterate it outside the lock without risk. The servlet can reach the field because it is `protected static`, which probably means it sits in the same package. The topic-added path stays outside this lock because it only touches `itsTopics`.

A test should run many threads that send direct and "all" messages to a set of sessions. At the same time, other threads poll with drop, and some call `drop`. Every message sent to a session that keeps its queue must be received exactly once. No `ConcurrentModificationException` should appear. The existing behaviour must stay the same: an unknown id yields an empty list, `dropNews` keeps the key so broadcasts still reach the session, and after `drop` broadcasts skip it.